The home-page movie rows still open the old movie-list screen. This happens both when the user taps a row's "more" header and when the user taps a single topic entry inside a row. Other adapters open the same kind of list through other screens again. The result is that one kind of content reaches users through several different pages, which may look and behave differently. All of these entry points in the row adapter should open the one topic movie list screen. The same list id, title, type and tab context should be passed along, so the user always lands on the same page.

Right now `MovieRowAdapter` opens `MovieListActivity` from two kinds of place, and each kind appears in three separate view-type branches. The first is the row header click. It is guarded by `ClickGuard.isFastClick()` and passes `mlistId`, `tilte`, `videoType`, `itemType`, the source string "1" and `tabName`. The second is the per-item click for a `movies20Bean`. It reports the tap through `EventReporter.report` with code "6", then calls `startMyActivity` with the bean's id and title, an empty `ByteTextUtil.decode` value, `itemType`, the source string "7", a literal `false` and `tabName`. So the header uses a seven-argument overload and the item uses an eight-argument overload with an extra boolean.

I need every one of these to open `TopicMovieActivity`. The sibling adapters get the same treatment. `MovieRowAdapter2` and `MovieGridAdapter2` drop `MovieListActivity`. `MovieAdapter` stops using `DetailActivity` for its item click. `MovieAdapter2` stops using `MovieListDetailActivity` for the itemType "2" branches. After that, every path into a topic list in these adapters lands on the same activity. If only this adapter were left out, its rows would still open the old screen.

The header calls are a simple swap. They keep the same seven arguments in the same order, so `TopicMovieActivity.startMyActivity` has to accept that signature. For the item calls I could keep the boolean and give the new activity a matching eight-argument overload. But every call site across the adapters that passes the flag passes the constant `false`. `MovieAdapter`'s new call drops it too. A parameter that never varies only makes each call longer. So I drop it and use the same seven-argument form everywhere. That leaves one entry point with one parameter order.

The part that needs care is what that `false` meant in the old screens. I still need to look at how `MovieListActivity` and `DetailActivity` read it. If it changed layout or loading behaviour, `TopicMovieActivity`'s default must match the `false` case. Otherwise item taps would change behaviour in a quiet way. I also keep the source markers as they are, "1" for headers and "7" for items, because the new screen may use them to tell the two entry kinds apart or to report them. The `EventReporter.report` call before each item launch stays where it is. The fast-click guard on the headers stays too.

Outside this file, `TopicMovieActivity` has to exist, be declared in the manifest, and read the same extras the old screens read. Once no adapter references `MovieListActivity`, I should search for remaining callers before deciding whether it can go. Deleting it is a separate step, and some other screen may still depend on it.

A test should check three things. First, tapping a row header in each of the three view types starts `TopicMovieActivity` with `mlistId`, `tilte`, `videoType`, `itemType`, "1" and `tabName` as extras. Second, tapping an item starts it with the bean's id as a string, the bean's title, the decoded type value, `itemType`, "7" and `tabName`. Third, a second header tap that `ClickGuard` rejects starts nothing. It is also worth checking that the item tap still records the "6" event before navigating.